The attachment-opening code in ReviewCheckViewPresenter checks the Android version against the bare number 24 when it decides whether to build a FileProvider content URI. Readers have to know that 24 means Nougat, and this kind of bare number turns up in many places across the app. The three version checks in this presenter should state the API level by its platform name. This is part of a wider cleanup of bare numbers, and app behaviour must not change.

In three places the presenter builds an ACTION_VIEW intent for a downloaded attachment. Each branches on Build.VERSION.SDK_INT >= 24. Two of them also check that the file exists and is a regular file. The true branch takes the package name, appends ".fileprovider" to get the authority, and then uses FileProvider for a content URI. The third builds its mime type from whether the name contains ".mp4". The number 24 is only there because Nougat stopped file:// URIs from being shared with other apps, and nothing in the code says so. I'll use Build.VERSION_CODES.N, which is exactly 24, so the comparison keeps the same meaning. It is the framework's own name, so I don't need a project constant. The same pattern goes into CheckPermissionUtil with VERSION_CODES.M in place of 23, so the cleanup stays consistent.

The risk is changing only the literal and nothing else. The operator stays >=, the branches stay as they are, and the FileProvider authority is built the same way. Nougat and later still take the content-URI path, and older versions keep the path they had. Build is already imported because SDK_INT is used, so no import is needed. Since this is a compile-time constant, no new unit test is needed. A manual check on devices running API 23 and API 24 or higher should confirm that attachments still open.